The binding's lifecycle override still takes the opaque type i0.B_2 for its owner. Other classes now use the standard AndroidX lifecycle types, so this one should too. That makes the signature readable and keeps it consistent with the parent binding and the included sections.

Right now BackupSectionBinding overrides r with a parameter typed as i0.B_2. The override calls super.r with the same owner, then thirdSection.r, and presumably the other included sections the same way. Elsewhere in the project, the i0.l0_2 references are being replaced with androidx.lifecycle.ViewModel, in BackupStateViewModel and in MetadataDispatcher's cast. i0.B_2 is probably the lifecycle owner type that goes with that, so I'm retyping the parameter as androidx.lifecycle.LifecycleOwner and adding the import.

The override has to keep matching the parent's r. So TripleSectionBinding's declaration, and the r methods on each included section, probably need the same parameter type. Otherwise the @Override stops compiling, or the call to thirdSection.r no longer resolves. I still need to check those declarations. I also need to check for leftover i0.B_2 references in other callers of r.

The behaviour itself doesn't change. A test should confirm that the one owner passed to r still reaches the parent and every included section.